The `setPath` method in `BluetoothFolderBrowser` takes a boolean named `hide`, but what it actually controls is the OBEX SETPATH "do not create" flag. The name misleads callers about what the argument does. It should be renamed so its meaning, whether the server may create the folder, is clear at every call site.

Right now `setPath(dir, backup, hide)` sets bit 0 of the flags when `backup` is true. It sets bit 1 when `hide` is false. In SETPATH, bit 1 means "don't create the folder if it doesn't exist", so the parameter really says whether creation is allowed. Passing true leaves the bit clear and lets the server create the folder. The name `hide` suggests something about visibility, which has nothing to do with this. The javadoc only says "the second SETPATH flag", which doesn't help.

I'm renaming the parameter to `create` and keeping the polarity as it is. Inverting it to something like `noCreate` would quietly change behaviour for existing callers. A rename doesn't change the signature's types or order, so callers still compile. The javadoc needs updating to name the flag. The recursive retry after `reconnect()` returns 160 must pass the renamed variable through. A test should confirm that the flags byte is unchanged for each combination of `backup` and `create`.